The view-password binding class is hard to follow and more tightly coupled than it needs to be. The field for the tag row is called mboundView3 even though it holds view 14. A local called passwordUpdated1 actually carries the icon's image URL. The copy-username and copy-password handlers only work when the application object is our concrete Keeper class. Service and intent names are spelled as raw strings. I want clear, accurate names and clipboard copying that works with any Application, with no visible change to what users see.

Today the binding implementation wires the password screen by hand. In the constructor, bindings[14] is stored in a LinearLayout field named mboundView3, and setTagVisible later drives that field from passwordTag. In executeBindings, password.icon.icon goes into a local called iconIcon, and its URL goes into passwordUpdated1. That value then feeds setImageUrl on this.icon. A separate local, passwordUpdated, already exists, so passwordUpdated1 reads like a second copy of the updated date rather than an image URL. The copy-username and copy-password handlers fetch the clipboard with ((Keeper) viewModel.getApplication()).getSystemService("clipboard"). The open-URL handler builds its intent from the literal "android.intent.action.VIEW".

The naming problems make the file risky to touch. They invite exactly the mistake the base class constructor comment warns about: wiring the wrong view. I am renaming things to match what they hold. The tag row field becomes mboundView14, matching its bindings index. The icon locals become passwordIconIcon and passwordIconIconUrl, following the password.icon.icon.url path the comments already describe. Only names change. The null checks on passwordIcon and the icon stay as they are, so a missing icon still leaves the URL null. The setImageUrl, setTagVisible and setTagIcon calls keep the same arguments.

The Keeper cast is the part with real behaviour behind it. getSystemService is defined on Context, and the application is already a Context, so the cast buys nothing. It also ties this class to one application subclass. If the view model is ever handed a plain Application, for example in a test, the cast would throw ClassCastException before the null check on clipboard is reached. I am dropping the cast and calling getSystemService on the application directly. I am also replacing "clipboard" with Context.CLIPBOARD_SERVICE and the view action string with Intent.ACTION_VIEW. Those constants name the same service and action, so lookups and intents behave as before. One thing still needs a look: the declared return type of viewModel.getApplication(). If it is generic, the call should still resolve to something with getSystemService. Removing the cast should not change overload resolution.

Some behaviour stays as it is. When the clipboard service comes back null, the copy is still skipped but the message and log still run, and I am shortening the comment to say only that. The open-URL path still parses the stored URL as is. It still catches ActivityNotFoundException to tell the user when nothing can open it.

Other edits follow from this. The Keeper import goes away and a Context import comes in. Before deleting the import I need to confirm nothing else in the file refers to Keeper. The abstract base binding gets readable constructor parameter names in place of textView, textView2 and so on, in the same order. That keeps callers and field assignments lined up. A search for mboundView3, iconIcon or passwordUpdated1 elsewhere in the project is worth doing, though these are probably private to this class in practice.

A test should pin down that copy-username and copy-password put the right text on the clipboard with a plain Application that is not Keeper, and that no ClassCastException occurs. It should also check that a password with a nested icon URL reaches setImageUrl, while a missing icon yields null. The tag row at index 14 should toggle visibility with the tag. Finally, the open-URL click should fire an intent whose action equals Intent.ACTION_VIEW.